The share tasks reach into PostShareView through opaque synthetic accessors such as access$3300, passing "share data" objects around. That makes the snapshot-and-share flow hard to read and to change safely. The album save should express plainly which target view it captures and what it writes.

Right now AlbumSaveTask calls PostShareView.access$3300 with whatever shareCallback.getShareData returns for the album target. Then it overwrites the bitmap at CacheKeys.keyFor(shareCallback.toString()) + ".JPEG". The sibling tasks for ins, pengyouq and qr_code go through the same accessor, plus access$3400 and access$3500. I am replacing them with named calls: getTargetView on the callback, getViewBitmap on the view, and shareToWeChat and shareToInstagram for the sibling tasks. All the share tasks move together so no caller is left on the old accessor.

The file name has to stay exactly as it is. The comment says WgcShareTask reads the same key-plus-".JPEG" name, so only the bitmap source changes, not the path. I will still check that getViewBitmap really snapshots the same view that the old accessor captured, because that equivalence is my assumption. A test should pin two things. The album task must write its bitmap under keyFor(callback.toString()) + ".JPEG". That bitmap must come from the album target view.